The QR code analyzer does not work as it should. A frame in an unsupported format is never released, so the camera pipeline can stall. The decode hint is set under the wrong key, so the reader is not limited to QR codes. Frames whose rows carry padding are read skewed. The scanner should release every frame, look only for QR codes, and decode padded frames correctly.

The analyzer has three problems. In `analyze`, when `supportedFormats` does not contain `image.getFormat()`, the branch is empty and the `ImageProxy` is never closed. CameraX probably stops delivering frames until the proxy is released, so one unsupported frame can freeze analysis. In the constructor, the list of `BarcodeFormat.QR_CODE` is set under `DecodeHintType.PURE_BARCODE`. That key expects a boolean meaning "the image is a clean barcode". The format list belongs under `POSSIBLE_FORMATS`, where it limits decoding to QR. Third, `PlanarYUVLuminanceSource` gets `image.getWidth()` as its data width. Plane 0's buffer, copied whole by `BufferUtils.toByteArray`, is laid out by row stride, which can be larger than the width. Any padding then shifts each row, and decoding fails on those devices.

For each issue I take the smallest fix. I close the image in the early branch. I move the hint to `POSSIBLE_FORMATS`. I pass `getPlanes()[0].getRowStride()` as the data width while keeping `getWidth()`/`getHeight()` as the crop size, so ZXing skips the padding bytes without a copy that removes them first. The supported branch probably closes the image in the code after the try; I still need to check that. A test should feed a frame whose row stride is larger than its width and expect a decode, and should check that an unsupported frame gets closed.